The Following list misbehaves in three ways. When an ad slot is reloaded while the list is too short to show the old ad, a real followed person disappears from the list. Ads that arrive out of order, for a later slot before an earlier one, can crash the screen. A profile with no gender crashes binding, and "Female" in any other casing gets the male icon. Also, when the follow/unfollow network call fails, the user is told nothing. The list should keep every person, tolerate ad order and gender values, and report request failures.

In the ad loading path, replacing ad i unregisters the old ad and then calls al_menu.remove((i * 5) + 1). That position is only the old ad if it was actually inserted. An ad is inserted only when a row exists past its slot, so for a short list the old ad sits in nativeAd but not in al_menu. The positional remove then deletes whatever Following row is at that index. The fix is to remove the old NativeAd object itself from al_menu. If it was never inserted, nothing happens, and if it was, the same entry goes. I prefer this to recomputing the position and checking the list size, because the object is the thing I actually mean to remove.

The second ad problem is nativeAd.add(i, ad). ArrayList.add at an index beyond the current size throws, so if ad 2 arrives while nativeAd holds fewer than two entries, the load crashes. I pad nativeAd with nulls up to i so that ad i stays at index i. The existing replace guard already checks for null, so a padded slot is skipped on replacement. The sibling follower and friend adapters have the same index-based remove and the same add, and they are getting the same treatment.

In binding, the adapter copies privateImageModel.gender into its shared gender field and calls gender.equals("female"). That throws on null, and it is case-sensitive. Writing "female".equalsIgnoreCase(gender) handles both cases: null and any unknown value fall to the male icon, and any casing of "female" picks the female icon. I leave the adapter-wide gender write as it is.

In the follow request's onFailure, the only code builds a String from responseBody inside a try whose catch swallows everything, so the user sees nothing when the network fails. I call CommanClass.showError(context, null) at the top of onFailure, which needs the CommanClass import. The other adapters are being changed to call it the same way, and whether a loader is still left showing on this path still needs a look.

Tests should check four things. Reloading an ad for a slot the list is too short to show keeps every Following row. Loading ad 1 or 2 before ad 0 does not throw, and each ad lands at its own index. A null gender binds the male icon, and "Female" binds the female icon. A failed follow request surfaces an error.